Several mobile-call journeys break. When the server refuses a dial, the intro shows the error but stays stuck, and Call does not dial again. A survey answer whose text is personalised, such as "Parks in [City]", is never recorded. Going Back from the end of a survey to the connected screen does not offer the contact again. With no active survey, no saved survey info and no launcher screen, the call intro fails instead of showing, and Exit cannot reach the survey list. Callers need each of these paths to work, and each needs a test.

Right now, when a dial is refused, dialDedicatedFailure in the call intro only stops the progress indicator and shows the alert. It never puts tvStatus or btnDialNumber back into their ready state. So after the refusal the button does not offer "Call <number>" again. I'll reset the status to the dial string. I'll also set the button to "Call " plus mHouse's phone, or to the plain call string when mHouse is null. The test forces a refusal by nulling session().household. It waits for the alert "No household is assigned to you.", checks that the button reads "Call 5135551001", restores the household, and clicks again. It expects MobileCallConnected.

For a single-answer question, the survey screen finds the chosen answer by comparing the checked radio's label with a.getText(). The label a caller sees is personalised, though, so "Parks in [City]" shows as "Parks in Riverside" and never matches. I'll also compare against Utils.personalizeText for the active contact. Stripping the placeholders from the label instead is the wrong way round, because the raw text is what identifies the answer. A second problem sits in the radio-building loop. Every unchecked row after the checked one sets selectedAnswerIndex back to -1, so the selection depends on where the row falls. Resetting it once before the loop fixes that. The test edits the second question's third answer to "Parks in [City]" and picks it. It pauses and resumes the activity, taps "Park cleanup", and expects the button label "Next". It then finishes the survey and asserts the stored list includes 4002/102/1022, the follow-up question this answer probably leads to.

Pause and resume matter for the intro too. The drawer setup builds a new ActionBarDrawerToggle on each run and probably adds it as a drawer listener, so toggles pile up. I'll keep the toggle in a field and remove the old listener before making a new one. MobileCallConnected's recordResponse can also hold the result of an earlier submission. I'll clear it before each call so a failure is not read as the old success. While in that class, one button sets gravity twice and the second call overwrites the first, so I'll combine the two flags.

Going Back from the end screen has an ordering bug. The handler calls buildQuestions and only then checks whether btnHangUpSubmit is visible. That button shows only on the end screen, and buildQuestions hides it, so the check never passes. The contact's tookSurvey is never reset, and the connected screen stops offering them. Moving buildQuestions after the check is the smallest fix. The test answers both questions, presses Back four times, and expects "Luis Garcia (56, M)" on the screen it returns to.

The last path is opening the intro with no active survey, no "surveyInfoSuccessObject" in the "PDPrefs" preferences, and no main context. The toolbar title reads activeSurvey.getName() directly, and Exit calls ma.phone.disconnectAll() without a check. I'll fall back to an empty title and skip disconnecting when ma is null. ExitLogic.CloseAndSurvey still receives ma, so it needs a look to confirm it handles null. The test expects the SurveyListActivity after tapping tvMenuTextTwo.

In the test file I'll use the instrumentation for the pause and resume calls. I'll also need JsonObject to hold the household and the survey-list activity class for the last test.